The activity_ads binding class exposes no view references. Code driving the ad screen cannot reach the ad image or the skip text through the binding, so it has to look views up by hand. Give the binding typed, non-null access to those two views.

Right now ActivityAdsBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so anything using the ad layout gets nothing typed back for its child views. I want public final fields for the ad image as an ImageView and the skip control as a TextView. I'll mark both @NonNull, which assumes the layout always contains these views. I'll import ImageView and TextView.

I'm giving the constructor two extra parameters and assigning them to the fields, the same pattern the other binding classes in the project are taking on. There's no bindable variable to add here, just views. Widening a protected constructor breaks every subclass, so the concrete implementation for this layout probably needs to pass the views in matching order. I still need to check that. A test should inflate the binding and confirm adImage and adSkip are the expected non-null views.